The test base class always starts the app on a phone that has already allowed all four permissions the splash screen needs. Because of that, no test covers the path a real first install takes: the splash screen asks for permissions, the user answers, and only then does the app go on. Tests need a way to begin with those permissions denied and to answer the permission request the way a user would, either allowing everything or refusing one permission. That way the splash test and the Start screenshot tool can check and show what a brand-new phone actually sees.

Right now `newInstall` in the shared test base grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION on the Robolectric application before every test, with the four names written inline. Every test therefore launches the splash screen with the permissions already held, and the splash permission request is never exercised. The splash test that checks the server dialog and the Start screenshot runner both begin after that step, so neither one reflects a first install.

I want to keep granting everything by default, since most tests care about later screens and shouldn't have to click through permissions. A test that wants a new phone can deny the permissions itself. It needs the same four names to do that, so I'll move them into a protected static array, PERMISSIONS, that `newInstall` grants from and subclasses can pass to `denyPermissions`. This is better than turning the default around, which would touch every existing test.

Answering the request needs a helper in the base class. The splash screen apparently starts a separate permission screen, so the helper opens the next started activity with `openNext` and reads its last permission request through ShadowActivity. It then pops the intent that Robolectric records for the system permission dialog off the started-activity queue, so later calls like `screenStarted` don't mistake it for an app screen. Next it builds the result array. Each permission is granted on the shadow application and reported as PERMISSION_GRANTED, except the one named `denied`, which is reported as PERMISSION_DENIED. Passing null denies nothing. Granting on the shadow app matters because the app probably checks permissions again after the callback. After calling `onRequestPermissionsResult`, the helper idles the main looper so any follow-up work runs, then returns the screen so the caller can check whether it is finishing.

For edge cases, the denied name is compared to each requested name in turn, so a permission the app never asks for has no effect. The helper takes whatever the screen actually requested, not PERMISSIONS, so it still works if the app asks for fewer permissions. The class comment also needs to say that a test of a phone with nothing allowed denies the permissions first.

Two other places change to match. The splash test denies PERMISSIONS, launches, and checks that the started intent resolves to a real activity. It then denies READ_PHONE_STATE and expects the permission screen to finish while the splash screen stays, with no server dialog and no new screen. After that it launches again, allows everything, and expects the existing ServerUrlDialog checks to still hold. Start denies the permissions and answers with null, so the saved screenshot shows what a new install sees after the permission step.